The private isSameDay helper in TokenTip has misleading parameter and local names: dataNum1/dataNum2 and data1/data2 read as "data" but actually hold epoch milliseconds and Calendar objects. Rename them so the code says what they are, without changing behavior.

Right now isSameDay takes two Longs named dataNum1 and dataNum2. It returns true early when they are equal. Otherwise it builds two Calendar instances, data1 and data2, from them and compares YEAR and DAY_OF_YEAR. The names are the only problem. "dataNum" hides that these are millisecond timestamps, and "data1" hides that they are Calendars. That makes the explanatory comment about the device's default time zone harder to connect to the values. I'll rename the parameters to timeMillis1/timeMillis2 and the Calendars to calendar1/calendar2, and keep the comment.

This is a pure rename. The equality shortcut, the use of Calendar.getInstance() in the default zone, and the year/day-of-year comparison all stay the same. So 23:59 and 00:01 the next day still count as different days. Since the function is private, only callers in TokenTip could be affected, and those that pass arguments by position need no changes. It's worth a quick check that nothing passes them by name. No new tests are needed; any existing ones should pass unchanged.